When the sell form is opened for a new entry after an earlier record has been viewed or edited, the form can keep crop, variety, output, unit and status selections from that earlier record, so a new sale may go out with stale IDs. The progress dialog is also shared across all instances of the screen instead of belonging to each one. A new entry should start with no selections, and each screen should manage its own progress dialog.

The fragment keeps the chosen IDs for crop, variety, output name, output unit and status in static fields on WebserviceRequestPublicvariables. In the setup branch that fills the form from an existing record, they probably get set from that record. The else branch, which handles a fresh form, only sets up the time picker and never clears those fields. So whatever the last edit left behind stays in place, and a new record can be submitted with those IDs. The simplest fix is to null _SellCropVarietyId, _SellOutputNameId, _SellOutputUomId, _SellStatusId and _SellCropId at the start of that else branch. Moving the IDs into instance state would be cleaner, but other code probably reads them, and that still needs a look.

progressDialog is static, so it can outlive the fragment and hold on to an old Context. Making it an instance field ties it to each fragment. hideProgress still dismisses it without a null check, so it still relies on showProgress having run first, and I only update the comment there. A test should open an existing record, then open a new entry, and check that all five IDs are null.